The meal-logging food adapter no longer lines up with the meal data layer. Its checks for whether a meal has several versions or custom contents expect the wrong element type from the meal DAO, and it pushes the current selection into the search filter by writing the filter's internals directly. The adapter should build against the current DAO and filter again, with unchanged behaviour.

Right now `hasMealVersions` and `hasCustomMeal` hold the results of `MealDao.getMealContents` and `getCustomFoodContents` in `List<FoodSuggestion>`. The DAO now returns `MealContent` rows, so those declarations have to become `List<MealContent>`. Both methods only look at `contents.size()`, so the element type has no effect on what they return. They should still report versions only when there are more than one, and custom contents when there is at least one. Both still return false early for any item where `getIsMeal()` is false. I'm not adding a conversion back to suggestions, because the adapter never reads the items and a conversion would only cost work.

`updateSelection` assigns `selectedIds` on `MealSearchFilter` directly. I'm routing it through `setSelectedIds` so the filter owns that state and can react when it changes. It still receives a fresh `ArrayList` copied from `selectedItems.keySet()`, so later changes to the map don't leak into the filter. Other callers that touch `selectedIds` directly, probably in the new meal log activity, still need a look.

A test should check three things: `hasMealVersions` is true for two or more contents and false for one, `hasCustomMeal` is true for a single content, and after `updateSelection` the filter holds exactly the selected keys.